The card screens no longer build. Helper classes in the same module, such as the action that toggles the compact card layout, read and change fields and call methods on AllCardsFragment and the related card and conversion fragments that are private there. Those fragments also fall out of step with the current base fragment layout hook, the shrank-cards preference accessors and the card action dialog's argument names. The module needs to compile again, and the card list, grid toggle and block, unblock and delete dialogs must behave exactly as before.

In AllCardsFragment, ToggleShrankAction flips `fragment.isShrank`, calls `fragment.changeGrids()` and writes the value back to preferences. Both members are private, so that helper cannot compile. Other helpers probably reach into `cardListViewModel`, `cardSettingsViewModel`, `humoViewModel`, `cardsAdapter` and `digitedCard` the same way. CardInformationFragment, AllCardsForLiteFragment and ConversionFragment have the same gap. I widen exactly those members to `internal`. That lets the helpers in this module use them without making them part of any public surface. I leave alone members nobody outside needs, such as `cardReissueViewModel`, `gridCardsAdapter` and `binding`. Making everything public, or pulling the logic back into the fragments, would undo the point of splitting it out.

The other failures are mismatches with neighbouring APIs. The base fragment now wants the layout as an overridden `getLayout()` function instead of a `layout` property. The preference object exposes `isShrankCards()` and `setShrankCards(...)` instead of a Kotlin property, so both the read in `setupViews` and the write in ToggleShrankAction switch to the method calls. The CardActionDialog factory takes `title`, `info`, `icon` and `listener`, so the calls in the info and lite fragments move to those names. None of this changes behaviour.

I keep `changeGrids` as it is. When `isShrank` is false it builds a two-column grid with a fresh grid adapter. When it is true it uses the linear adapter and leaves `gridCardsAdapter` possibly null. A test should check that the toggle inverts `isShrank`, calls `changeGrids`, and stores the new value so that `isShrankCards()` returns it. It should also check that the fragment restores that state on setup and still inflates `screen_my_cards`.